Opening a list of tours and POIs from a shortcut, a category tree, an object list or the favorites crashes today. The list screen throws as soon as it is created, so none of these entry points reaches any content. The screen should show the list for whatever it was opened with: a basket, a given set of object ids, or a category of a tree type narrowed by sources and regions. It should take its title and starting tab from the caller, and it should tell the user when loading fails. This matters because every browsing path in the app ends on this screen.

Right now DetailListTabActivity calls the parent onCreate and then throws an UnsupportedOperationException. Every caller that opens the list lands in a crash. The category chooser is one of them: it sends "categoryIds", "headerText" and ACTIVITY_MODE 10 when it opens the list. The region chooser and the what-where filter are being filled in alongside this work, and they also lead here. So this screen has to be real before any of those flows makes sense.

The screen needs a body that reads the intent and hands the loading to the machinery that already exists. I use the fragment_activity layout and put a DetailListFragment in as the first fragment, passing it "startTabKey" and "boundingBox". I register the fragment as a listener on the object container so it receives the elements as they arrive. The action bar title comes from "headerText".

For loading, I build a LoadBundle and give it to an ElementLoaderTask, with this activity as the callbacks, rather than fetching inside the fragment. The fragment probably only renders what the object container holds. Keeping the loading in the activity leaves one place that owns the task's lifecycle. The bundle always gets the tree type from "treeType", plus "source_ids" and "regions". Then ACTIVITY_MODE picks the rest. Mode 12 sets BASKET with "basket_id". Mode 14 sets OBJECT_ID_LIST with "externObjectIds". Any other value, with 10 as the default, splits "categoryIds" on commas into the category list.

There are edge cases. In the default branch, a missing "categoryIds" would throw a NullPointerException. Every caller I know of that uses mode 10 sets it, but the other entry points still need a look. "source_ids" and "regions" may be absent, so I need to check that LoadBundle accepts null arrays. In onDestroy I cancel the task so a late result does not reach a finished activity. onTaskPreExecute and onTaskUpdated stay empty, because the title comes from the intent and not from the loader's header proposal. In onTaskPostExecute I look the fragment up again, since it may be gone, and call onLoadingCompleted on it if it is still there. If stringCouple is not null, I show its second entry as a long Toast.

A test should open the screen once in each mode and check which LoadBundle mode and ids reach the loader. It should confirm that a comma-separated "categoryIds" becomes separate ids. It should confirm that the title matches "headerText", and that a failed load shows the error string and still ends the fragment's loading state.